In the parcel-check checklist, the mapper decides whether a row is selectable by checking it against every control parameter, not only the ones that row offers for capture. Its answer can then disagree with what the rows themselves do. Selectability should depend only on the parameters for the item's type, matching the rows.

Right now SelectableItemsMapper calls ParcelCheckItemsViewModel.isSelectable with the item, the whole controlParameters set and the full CapturedReading map. The rows, though, offer only the parameters for their own item type. So a parameter that belongs to another type can decide whether this row is selectable, probably because it is missing a reading, and the mapper's answer no longer matches what the row shows. The fix is to narrow the parameters to the item's type with controlParameters.filterByRangeName(type) before calling isSelectable. I leave isSelectable itself alone, since the rows probably already call it with the filtered set.

When item.type is null there is no range to filter by. I pass ControlParameters.EMPTY so that no unrelated parameter can affect the row. Readings still go in as the full map, as the existing comment says. The scanning-required override does not change. A test should build two item types, each with its own parameters, leave only the other type's parameter uncaptured, and check that the row stays selectable. It should also cover a null-type item.